When the user switches VIP tags in the subsidiary VIP screen, the tag row is rebuilt from scratch just to move the highlight to the chosen tag. The tags should stay in place, with only the selected one's highlight changing, so the row does not needlessly re-render on every tag switch.

Today the presenter calls tagLayout.setTags(vipTags, getTagName()) each time it starts loading a tag's VIPs. That rebuilds every child TextView only to mark the current one. Beyond the wasted work, the layout's own comment says the objects from setTextViewObjs apply only to children created by the next setTags call, so rebuilding probably drops or misattaches whatever was set earlier. I want a way to change the highlight on the children that already exist. It should give the same look setTags gives: btn_classifyl_white_hl with white text for the match, and btn_classifyl_white_n with hotcategory_listitem_font_color1 for the rest.

I add highlightTag(word) to the layout. It walks the children, casts each one to TextView, and compares the text for an exact match. The cast assumes every child is a TextView, which I should check holds for everything setTags adds. If no tag matches, all of them show as unselected. If two tags share the same text, both light up. In the presenter, the setTags call in the load path becomes a call to highlightTag(getTagName()). A test should show that after highlightTag the child count and identity stay the same and only the matching child gets the highlight background and white text.